The compatibility check that runs when a data exchange opens is named checkCompatibility2, but no other variant exists. The warning text already refers to checkCompatibility(). It should carry its plain name so that logs, docs and code match and readers are not left hunting for a first version.

In DataExchangeImporter's inner class, the private method checkCompatibility2(Struct result) reads the "Auxiliary" prefs namespace. Per its doc comment, it returns false on a version mismatch that enables legacy mode, or when the configured connection mode contradicts the server. Its one call site is right after client.open(). On false it reports "Brak zgodności wersji SCServera i mPOSa, checkCompatibility() == false..." and calls stopDataExchange. The "2" suffix serves no purpose, and the message already uses the unsuffixed name.

I only rename it, at the declaration and at that call, and leave the body and the message untouched. Because the method is private, no other file depends on the name. I should still search the class for any other reference or a leftover checkCompatibility that would clash. The same cleanup is going into the other importer, where importDiscountRules2 becomes importDiscountRules and a comment mentioning it is updated. No behaviour changes, so existing tests around stopping an incompatible exchange should pass as they are.